The skill effect misbehaves in two places. The approach/step logic runs only when the effect is frozen and blocked, when it should run only when neither is set. The branch that resets animation state and derives startY from the player's facing can also be entered when no player is set, because canAct being zero alone satisfies it. Both conditions should be corrected.

The first condition in SkillEffect2 requires the dataset code to be nonzero and active to be false. It then tests frozen and blocked with isNonZero29, so the gap-closing step runs only while the effect is frozen and blocked. That is backwards: a frozen or blocked effect should not move. I'll switch those two tests to isZero31, matching how active is already checked. The integer-division step toward the target stays as it is.

In the else branch, && binds tighter than ||. So when canAct is zero the branch is taken even when player is null, and reading this.player.facing then dereferences null. The existing comment even describes this precedence. The intent is to require the player first and then accept either active2 being true or canAct being zero. Parenthesising the || fixes that, and the comment needs to describe the grouped condition. Tests should check three things: a null player with canAct zero skips the branch, a frozen effect does not step, and an unfrozen, unblocked one does.